In the common-area screen, changing the property or floor after a location has been picked leaves the location spinner on a stale choice: a job can be sent against a location that is not the one the user means for the new property and floor. Separately, a job checked earlier survives a new Search, and one checked before the phone sleeps survives the list being cleared on resume. It can then be sent even though nothing appears checked. After a change of property or floor, the user should have to pick a location again. Only the job visibly checked now should ever be sent.

The spinner listener in CommonArea clears listILocation and refills it with the comAreaInfo entries whose property equals currentProperty and whose floor equals currentFloor. It then calls notifyDataSetChanged on dataAdapter4. Nothing resets spinner4's selected position, so after a switch (for example to a property whose 1/F holds a different room) the spinner still sits at the old index and points at whatever now occupies it. That is a location the user never chose. If no floor is chosen yet, the list is simply empty. I want a fixed prompt, "----Please select location----", always at index 0, with spinner4 forced back to position 0 on every rebuild so a real location needs a fresh pick. Whatever reads spinner4's selection before sending probably needs a check that it treats index 0 as "nothing picked".

The job problem is in selectedJob. It is filled only while selectedJobCount is 0, but the Search handler and the clearing path run on resume reset selectedJobCount and the lists without emptying selectedJob. The old entry survives while the UI shows nothing checked. Clearing selectedJob at both places keeps it in step with the count. ElreTec_2 has the same clearing path and needs the same fix.

Tests should cover two cases. First, choose floor and location, switch property, search and check a job, move to CommonArea, then pick the new location: the posting must carry that location and only the last checked job. Second, check a job, pause and resume, press send: nothing is posted and the screen stays put.